When the receive-address list screen is recreated, for example after a configuration change or process restore, the address list fragment appears twice in the container. The list should show exactly once after recreation, the same as on a first launch.

Right now onCreate always adds a fresh AddressListFragment to R.id.ll with the tag "AddressListFragment", and it commits with commitAllowingStateLoss. On a recreate, the FragmentManager already restores the earlier fragment from the saved state. My unconditional add then puts a second one next to it, so the container ends up with two children. The true argument and isLoadFrom still go to newInstance unchanged, and the title setup after the transaction stays as it is.

The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by its tag and add it only if it is missing. But the saved-state check is the usual idiom and avoids that lookup. The restored fragment keeps its own arguments, so isLoadFrom carries over. A test should set up the activity, recreate it, idle the looper, and assert that R.id.ll has exactly one child.